The permission-denied dialog in PermissionCheckHelper no longer compiles. The common dialog's builder now names its methods differently. Update the dialog so it still shows the denied title, the permission-specific message, a single-close layout, a settings button that opens app settings, and a close button.

Right now showPermissionDeniedDialog builds a ShoppingLiveCommonDialog with setTitle, setMessage, setButtonType, setPositiveButton and setNegativeButton. It then shows the dialog on the fragment's childFragmentManager. The Builder's API has been renamed, and other callers such as the SSL-untrusted and channel dialogs are moving to names like withHeaderTitle, withBody, withButtonType, withPositiveButton and withNegativeButton. So this call chain has to follow them. I could add compatibility aliases on the Builder instead, but that would keep two vocabularies alive. Since the other callers are already being moved, a direct rename here is cleaner.

This is a rename only. The arguments, the ButtonType.SINGLE_CLOSE choice, the openAppSettings callback and the show call all stay the same. I still need to check that withBody accepts a string resource id, as getPermissionMessageId returns. I also need to check that withNegativeButton can be called without a listener, as setNegativeButton was. Compiling the module will confirm this. A UI test should check that the dialog shows the right title and message for each permission, and that the settings button opens app settings.